The H5 web service no longer compiles against the current shared libraries. The card view manager, the avatar helper and the game-launch parameter map have changed their APIs. Card factories, the avatar source setting and game launching need to keep working the same way as before.

Right now H5WebServiceImpl gets the card view manager through CommonViewManager.getInstance() and registers GameShareViewFactory under 3 and ActivityCardViewFactory under 4. It sets the avatar source by writing AvatarUtil.avatarSource. The library classes have moved on. CommonViewManager now exposes a Kotlin-style instance property, and AvatarUtil keeps that setting in a property called mode. So I only repoint the calls and leave the registration keys and the value passed through exactly as they are. I am not adding a shim layer for the old accessors: the sibling AppModule is also being moved to the new helpers, such as ToastPresenter and ApiClient2, so the whole module should follow the new APIs consistently.

For game id "1000001", the params map holds fullScreen, source and loveshield, all non-null literals. I change its type to HashMap<String, String> with non-null values, which probably matches what the launcher it goes to now expects. I still need to check the rest of that branch so that nothing puts a nullable value into the map. A test should confirm that factories 3 and 4 resolve and that the avatar mode setting reflects the source passed in.